Opening either of the two profile screens from the menu (menu entries 1 and 2) wipes the stored profile. The server name and address typed earlier are gone every time the screen opens, so users must retype them on each visit. Opening the screen should fill the editor with the stored values, or leave it blank if nothing is stored yet. The stored values should change only when the user confirms the screen. That confirm is the point where the name and address are already read and saved.

For menu entries 1 and 2, the handler first does four things. It builds a grid of two rows of eight zeros, clears the editor's cells and calls `setup` with that grid. It then calls `RecordStores.saveProfile(editor)`. At that point the editor is blank, so the call writes empty rows over whatever was stored. The comment above the grid even says the profile is "saved" here. That is the whole bug: opening the screen is treated as a save. The real save already happens on confirm. In both the `-5` key case and the path that writes `serverName` and `serverAddress` into the packet, the code reads rows 0 and 1 with `getRowText` and calls `RecordStores.saveStrings(editor, null, null)`.

The fix is to read the stored profile into the editor after `setup`. I will call it `RecordStores.loadProfile(editor)` in both branches. The three-argument save becomes `saveProfile(editor, null, null)` at both confirm sites, so the name means "save" only where a save is meant. I will fix the comment to match. This needs the matching rename and the loading body in RecordStores. I still have to check that the loader really fills the editor rows and does not write anything. I also need to check for any other callers of the old one-argument `saveProfile` or of `saveStrings`.

The edge case is a fresh install with no record stored. Loading must then leave the editor in its blank, zero-grid state and must not throw. A test should cover four things. Confirm a name and address, then reopen entry 1 or 2 and check that both rows are prefilled. Open and leave the screen without confirming, and check that the stored data is unchanged. Start with an empty store and check that the rows come up blank. Confirm new values and check that they persist.